The bulk audio download screen is hard to read and probably does not build against the current sources. Its calls to the shared helpers and to the AndroidX action bar and fragment APIs go through short, unclear names (j0, m, n, h, c). It imports the book spinner adapter from a package that no longer holds it, and it builds the book-filter list's layout manager without a context. The screen should compile and read clearly, with no change in behaviour, matching the cleanup already under way in the other activities of the app.

Today the activity does three kinds of work through unclear names. It uses a helper class `j0` for the toast, for the GET request that loads the books, for the request that works out the download size, and for applying the app language in `onResume`. It calls `m(true)` and `n(true)` on the support action bar. It calls `h` and `c` on the fragment transaction before it shows a filter dialog. None of these names says what it does. The same screen also imports `BookSpinnerAdapter` from `com.bible.adapters`, and I believe that adapter now lives in `app.data.adapters`.

The other activities in this cleanup already import `common.utils.AppUtils`. `DownloadBibleVersionActivity` now calls `AppUtils.showToast`, and `MainActivity` calls `AppUtils.setLanguageForApp`. I will move this screen onto the same class. The toast becomes `showToast`, the book load becomes `sendGetRequest`, the size calculation becomes `sendRequest`, and the language call becomes `setLanguageForApp`. I still need to check that `sendGetRequest` and `sendRequest` are defined on `AppUtils` with the same callback parameters as the old calls, so that `BooksLoadCallback` and `SizeCalculationCallback` still fit.

For the action bar I will follow `DownloadBibleVersionActivity`, which turns on both `setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I could drop the default variant, but keeping both keeps the two screens the same and keeps the up arrow this screen shows now. On the transaction, an existing fragment tagged "dialog" is removed with `remove`, and then `addToBackStack(null)` is called. This keeps the current rule, noted in the comment above it, that only one filter dialog shows at a time. It also lets Back pop the dialog. If no fragment has that tag, the removal is skipped, as it is now.

The layout manager fix is real and not just a rename. `LinearLayoutManager` has no public constructor that takes only an orientation and a boolean, so I pass the activity as the context. The argument list then becomes context, `RecyclerView.VERTICAL`, false. Inside the lambda passed to `PopupDialogFragment.newInstance`, `this` probably still means the activity, because it is a lambda and not an anonymous class. I should confirm that it compiles that way.

Some behaviour must stay the same. The toast still fires, and all three filter radio buttons are still unchecked, when the user picks a filter before a version. The size request is still sent even when building it threw, which can leave it without "data", as the existing comment says. I do not change that. "Loading versions..." is still shown before the books request. Other screens still calling `j0` or the old adapter package belong to the wider migration, and I will look for leftover references once this file is done.

For tests, the key point is that the activity compiles and the imports resolve. Beyond that, an instrumented check could confirm three things. The up arrow is shown. Choosing a filter with no version selected unchecks the filter radios and shows the select-version-first message. Opening the book filter twice leaves only one dialog fragment tagged "dialog" and lays out the books vertically. Pressing Back after opening a filter should close the dialog, not the activity.